Settings saved in one session, such as the chosen app language, are lost on the next start. Calls that take no file name seem to read and write a different file once some other file gets opened by name. Everything a session stores that way should land in the one file named at init, so the next start finds it, for example French staying selected.

Right now init just forwards to setFileName, and setFileName reassigns the static fileName. That means any caller that opens its own file through setFileName also silently changes where every later no-name get/put goes. A session can write the language or other values into whatever file was last opened. The next start calls init with "firmware_file" and reads from there, so those values are probably missing. The fix is to make init the only thing that sets fileName. setFileName should only open the named file via sp(context, name) for its own callers and leave fileName alone. I am not removing setFileName, because other code probably calls it and expects the file to exist afterwards. Those call sites still need a look to confirm they pass the name explicitly when they read back.

I am also updating the class comment to say there is one file per run. The test should pin down that a language chosen in one session, after logging in, which likely triggers a setFileName call, is still applied and shown as selected after a relaunch. The about test needs the login too, plus a toast reset, since logging in now shows a toast before the icon taps.